Some call sites use the user and sign-in helpers in the form they don't support. Some pass the lifecycle owner as an ordinary first argument to getUserLiveData or getSignInLiveData. Others call updateUserDSL on a nullable UserBean receiver. These calls don't compile today. Both styles should work and behave the same.

Right now each helper has only one form. getUserLiveData and getSignInLiveData are extensions on LifecycleOwner, and updateUserDSL is a top-level function that takes a UserBean?. Call sites written the other way fail to compile. The same gap probably exists for other helpers in the project, such as the countdown, formatting, permission and pager helpers, so they need the same treatment. I'll give each one the missing counterpart that just delegates to the existing form. That keeps a single implementation. If I rewrote call sites instead, I'd keep chasing every caller.

The snag is the JVM. An extension on LifecycleOwner compiles to a static method that takes the receiver as its first parameter. So the plain owner-first overload would clash with the extension's signature. The same clash happens between updateUserDSL(UserBean?) and a UserBean? receiver version. Each new overload therefore needs its own @JvmName. Kotlin call syntax still tells them apart, and inside the receiver version, updateUserDSL(this) resolves to the one-argument top-level function. The sign-in overload has to keep the null default for signInBean and pass the arguments in the same order. A test should check that both forms compile side by side and give the same result for the same inputs.